The in-app browser screen has no ready entry point for two server pages that other screens need. One is the app's "about" page, which sits on the site next to the user agreement. The other is the server's page about a fine and how to pay it, opened from the fine's details screen. Callers elsewhere also need to build the browser's intent themselves. Separately, the browser screen no longer compiles, because the support-chat and main-screen launchers it calls were renamed and it still uses the old menu-provider type. Both pages should open with a proper title, and the screen should build again.

The browser activity's companion object builds its intent in a private `createIntent`. It offers helpers like `openWithTitle` and `startWebActivity`, which take `openInApp`, `startMain`, `showTitle`, `ignoreSslErrors` and `source`. Inside the class, the "shtrafyrphone://write_to_support" scheme calls `ActivityUseDesc.start`, and `returnToMain` calls `MainActivity.start` and then finishes. Both launchers are now named `launchChat` and `launch`, so I point the calls at the new names and keep the arguments: "Браузер" with two nulls, and `this`. I swap the `app.core.MenuProvider` import for `androidx.core.view.MenuProvider`. I still need to check that whatever implements it in this class matches the androidx interface's method signatures.

For the about page, I build on `openWithTitle`. It takes the `AboutForm_Title` string and an address from `RphApi.formatBaseUrl` with the "/page/about/" path on the configured base host, the same pattern the agreement page follows. I pass `from` through as given, so I have to confirm `openWithTitle` accepts a null source. The fine-details page needs different flags, so I go through `startWebActivity` directly: `openInApp = false`, `startMain = false`, `showTitle = true`, `ignoreSslErrors = false`. The address is "/static/fine_details.html" on the base host, and the title is `fine_details_title`. The caller is a fragment-style screen whose activity may be null, so the helper takes `Activity?` and does nothing when it is null. A null source becomes an empty string, matching the neighbouring helper. I make `createIntent` public rather than add yet another wrapper, because some caller probably needs the bare intent, not an immediate start.

Tests should pin down the following. The support link opens the chat with the "Браузер" origin. Returning to main launches the main screen and finishes this one. The fine-details helper is a no-op for a null activity and sends "" as the source for a null one. Both new addresses are formatted against the configured base host with the right title. The two string resources must exist.